WelcomePresenter is hard to read and maintain. Its null checks, uninitialized-property guards and the reactive chain in loadTranslations call methods with single-letter names such as Intrinsics.e, Intrinsics.k, and .b, .f, .a and .c on the observable, plus a scheduler constant called a_4. Nobody can tell from the code what they do. These calls should use the standard, descriptive names from the Kotlin runtime and RxJava APIs, and the presenter should behave exactly as before. The same cleanup is under way across the other presenters, so the code should read the same way everywhere.

Right now the constructor checks welcomeView through Intrinsics.e, and loadTranslations checks lang the same way. The prefs and appServiceClient guards call Intrinsics.k with the property name and then throw null. The translations request goes through a chain of .b(AndroidSchedulers.mainThread()), .f(Schedulers.a_4), .a(new Action ...) and .c(new Consumer ...). Nothing is wrong with the logic. The trouble is that these names hide the intent. From the call shapes I read them as parameter null checks, an uninitialized lateinit access, observeOn, subscribeOn on the io scheduler, doFinally and subscribe. I should confirm that a_4 really is the io scheduler before I assume it.

I am renaming these to checkNotNullParameter, throwUninitializedPropertyAccessException, observeOn, subscribeOn(Schedulers.io()), doFinally and subscribe. I am not rewriting the chain or pulling the prefs guards into a helper. A pure rename keeps behaviour identical and matches what is being done in RequestForFundsPresenter, WalletPresenter and OrderCardPresenter. The operator order has to stay exactly as it is: main-thread observeOn, then io subscribeOn, then doFinally. The argument strings stay too. The local variable is still called observeOn even though it holds the chained observable, and the doFinally action still calls view.showProgress(). Changing either of those would be a separate decision. The Consumer body, which parses the response and writes "translate_model_en" and "version_translate", stays untouched.

A test should pin down three things. First, a null welcomeView or lang still throws a null-parameter exception naming that parameter. Second, calling loadTranslations with appServiceClient or prefs unset fails with an uninitialized-property exception naming the property. Third, a successful response stores the serialized model under "translate_model_en" and the version under "version_translate", and showProgress runs when the stream finishes.